The image-loading library is reached through unclear short names: a class called b_2, a factory b, fields w, v and z, and methods d, D and c. This makes the low-memory and trim-memory handling, and the test for it, hard to read and maintain. Callers and the navigation test should use the library's readable names, and memory release on low-memory and trim events must behave as before.

Today BaseActivity.onLowMemory gets the loader through com.bumptech.glide.b_2.b(this) and checks that it is on the main thread. It then calls w.d(0L), v.D(), and evicts the SizedPool held in z down to 0 under a lock. onTrimMemory forwards the level to c(level). MainNavigationTest reads images.w.size() to confirm that something was cached and then cleared. The calls suggest what they do: w is the memory cache trimmed to size, v is the bitmap pool, z is the array pool, and c trims by level. Nothing spells that out, so every reader has to work it out again. I am switching to Glide, Glide.get, memoryCache.trimToSize, bitmapPool.clearMemory, arrayPool and trimMemory. The library-side renames are probably in other files, and I still need to check that no other callers use the old names.

The behaviour must not change. That covers the main-thread check, the order of clearing, and evicting the pool under its own lock. Only the names move. The test should still pin the same points. After an image post is opened from a push, memoryCache.size() must become positive within 5000 ms. After onLowMemory the size must be 0. The same must hold after onTrimMemory with TRIM_MEMORY_BACKGROUND on a freshly opened activity. The test's imports need Glide added.